The legacy-migration code in StorageUtil has confusing names. The constant holding the YAML key for the old group/role pair list is misspelled as "PARIS" instead of "PAIRS". The loop variable that holds each pair line is called `roleString`, even though each line carries a group, an arrow and a role ID. Please make these names say what they hold, so the migration is easier to read and maintain. The key read from disk and the parsing behaviour must not change.

The migration loads the legacy pairs file and checks for the key "troops" through the constant LEGACY_PARIS_KEY. For each string in that list it calls GroupRolePair.parseServer. Depending on whether the result is MINECRAFT or DISCORD, it splits on " ==> " or " <== ". The left part becomes the group ID, and the right part is parsed as a long role ID. The name LEGACY_PARIS_KEY is a typo for "pairs", and it sits awkwardly next to LEGACY_ROLE_KEY and LEGACY_PERMS_KEY. The variable roleString wrongly suggests the line is only a role, when it is a whole pair line. I'm renaming the constant to LEGACY_PAIRS_KEY and the variable to pairString. The string value "troops" stays exactly as it is, because that is what old files on disk contain. Changing it would quietly break migration for existing installs.

The constant is private, so nothing outside StorageUtil can reference it. Its uses in the class still need a search so that none keeps the old name, though the compiler will catch any I miss. The variable is local to the loop. This is a pure rename with no change in behaviour. A test should still confirm that a legacy file with "admin ==> 42" under "troops" migrates to group "admin", role 42, Minecraft source, and that malformed lines are still skipped.